Tapping a universe card in the selection list sometimes refreshes the wrong row once the list has changed after binding. The tapped card's row should be the one redrawn, even after rows have moved, so the check mark and the list stay in step.

Today UniverseClickListener stores the position given at bind time and, on click, flips tempChecked, sets the check-mark background and calls notifyItemRangeChanged(this.position, 1). That position is fixed when the listener is built and never re-read. If the ListAdapter's list is updated and rows shift without a rebind, the stale index redraws some other row, or one no longer there. I want to look the row up again at click time with getCurrentList().indexOf(selectedUniverseDto), and skip the notify when it returns -1, meaning the item is gone. The listener has no holder to ask for adapterPosition, so indexOf is the natural lookup. It relies on equality of the DTO, which probably needs a check.

The position field stays, now documented as the bind-time value only. The comment in SelectionAdapter's bind code, and the matching stale notifyItemChanged(position) in SelectedUniversesAdapter, need the same correction. A test should reorder the list, then click, and confirm the notify lands on the item's new index and is skipped for a removed item.